Several view models, SettingAudioViewModel among them, implement a project-local lifecycle callback interface, LifecycleCallbacks, whose methods take a LifecycleOwner2, instead of the standard AndroidX lifecycle observer. They cannot be registered directly with an AndroidX Lifecycle the way a standard observer can, and the custom interface duplicates what AndroidX already provides. These view models should become plain AndroidX lifecycle observers so they attach to fragments and activities like any other observer. Their create/destroy listener registration and cleanup should work exactly as it does today.

SettingAudioViewModel extends ViewModel and implements LifecycleCallbacks. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner2. Only onCreate and onDestroy do work. onCreate registers listeners, and the comment there says each one must be removed in onDestroy or the singletons keep a reference to the model. onDestroy removes callListener from ICallServiceListenerUI and confListener from the application's conf process listeners. The other four methods are empty. Sibling view models follow the same pattern, including SMSGroupMemberViewModel, MitelCallForwardViewModel, ZmInMeetingAudioSettingModel and the phone call-out models.

I am switching the supertype to androidx.lifecycle.DefaultLifecycleObserver and the parameter type to androidx.lifecycle.LifecycleOwner. The method names and bodies stay the same. DefaultLifecycleObserver already has default no-op implementations, so the empty overrides could be dropped. I keep them to keep the change mechanical and the same across files. I am not writing an adapter that bridges LifecycleCallbacks onto AndroidX. That would keep the custom interface alive and leave two observer types in use. The migration has to cover every implementer in the same change, or the unmigrated classes and their call sites will no longer match.

I still need to check the places that attach these models to an owner. If they go through a helper that expects LifecycleCallbacks, that helper has to change too, probably to a plain addObserver call on the owner's lifecycle. Any removal of the observer needs the same treatment. A test should confirm that moving an owner through CREATED and then DESTROYED calls the paired add and remove on the singletons exactly once each. It should also confirm that nothing stays registered after destruction.